PackageUtil is moving out of the app's util package into the shared theta library utilities as a Kotlin object, beside ImageUtility. This settings screen still imports the old class and calls isNewInstall statically, so it fails to build. It needs to use the relocated utility while keeping the new-install firmware-update hint behaving as before.

SettingTopActivity imports com.galvitro.util.PackageUtil and calls PackageUtil.isNewInstall(context) to decide whether to check the "RICOH_THETA" shared preferences and show the firmware-update notice. With PackageUtil now in com.galvitro.thetalibrary.utils, that import no longer resolves. Because it is a Kotlin object, Java callers reach it through its INSTANCE field, the same way ImageUtility.INSTANCE.createCircleThumb is reached elsewhere. I could annotate the method with @JvmStatic and leave the call sites alone. Instead I follow what the other activities are doing and call PackageUtil.INSTANCE.isNewInstall, so every caller reads the same way.

Here that means changing only the import and the one call. The SharedPreferences lookup and the flag the OK tap stores stay as they are. Any remaining callers of the old class still need a look, since they will break too. A test should confirm that the notice appears on a new install until the flag is set, and does not appear otherwise.